Several UI stage classes use unclear names. The constructor parameter is called `finalGameScreen`, though nothing about it needs to be final. The buttons are called `button1` and `button2`, which says nothing about what they do. This makes the HUD and pop-up code harder to read and review. The wanted outcome is names that describe what each thing is, used the same way across the stages, with no change in behaviour.

In ActiveUIStage the constructor takes `Game3DScreen finalGameScreen` and passes it to the UIStage super constructor. The pause button's click listener uses the same name to call `passiveUIStage.setOnShow()` and `arenaStage3D.setOnPause()`. That button is `button2`, although the comment above it already calls it the pause button. I rename the parameter to `gameScreen`, which matches the `gameScreen` field PopUpUIStage assigns from its parameter. I also rename `button2` to `pauseButton`, including where it is added to the table. The anonymous ClickListener uses the parameter directly. That is fine because the parameter is never reassigned, so it stays effectively final after the rename. One thing needs a look: if UIStage has a field called `gameScreen`, the parameter now shadows it inside the constructor. Both refer to the same object, so the behaviour is the same either way.

The same cleanup goes into the sibling stages so the naming is consistent. In DeadOfflinePopUpUIStage, `finalGameScreen` becomes `gameScreen` and `button1` becomes `restartButton`. In PopUpUIStage, the parameter becomes `gameScreen` and the background table gets a clearer name. Some of the pop-up stages also move from `getSettings()` to `getStatus()` for the StatusFlag set on arenaStage3D. That method has to exist under the new name, and every other caller needs updating.

There is no new logic to test. A build plus a quick manual check that pause and restart still behave as before is enough.